Tapping a knowledge item (news type "5") in the home news feed opens the wrong detail page or does nothing. Video items should open the video details screen and voice items the voice details screen, using the information type codes the backend actually sends.

Right now the type "5" click handler in NewsInfoHandle checks knowData.getInformationType() against "1" for KnowledgeVideoDetailsActivity and "2" for KnowledgeVoiceDetailsActivity. Any other value is ignored. The backend probably labels video as "0" and voice as "1". If so, a video item does nothing, and a voice item goes to the video screen. The fix is to remap the codes: "0" goes to video and "1" goes to voice. Any other value, including "2", still does nothing. I'll update the comment to name both codes.

The same mapping appears in several places. HomeNewsFragment and HomeNewsAdapter have their own copies of this click branch. The adapter also shows iv_news_video_signal only when the type is "1". All of them need the same remap, or the marker and the click target will disagree. I'll keep the duplicated structure for now and not add a shared constant. A test should check that "0" routes to video, "1" routes to voice, and "2" or null does nothing.